In the cashier screen, picking a pay mode now takes a single tap on its row, but the shared test helper for selecting a mode still taps the row and then the mode's check mark. The helper should pick a mode with one tap on the row, like a real user. The one-tap test repeats its own layout and click code, and should use the same helper.

Today `pick` in BuyPayTest settles, measures and lays out the pay-mode RecyclerView at 720 by 1000, then clicks the row's itemView and also clicks `order_pay_mode_bt` inside it. That second click models the old two-step flow, which is no longer how selection works. Now it probably either toggles the choice back off or hides whether the row tap alone is enough. So every test that goes through `pick` is exercising an interaction users no longer perform. Separately, `cashierPicksAPayModeOnOneTap` repeats the measure, layout and row click by hand, without the `BuyTests.settle()` call.

I'll cut `pick` down to a single `performClick` on the row's itemView and update its comment to match. Then I'll have the one-tap test call `pick(cashier, 1)` instead of its own copy. That keeps one definition of "selecting a mode" and adds the settle step the inline version skipped. I'm not adding a separate helper for the check mark. No test in this class should depend on it, though other callers of `pick` still need a look to confirm they only expect a selection. The test should pin down that after that single row tap `order_payBtn` is clickable, and it keeps the "buy-cashier-one-tap" screenshot as a visual record.